The binding classes fetch their default component through `DataBindingUtil.i()`, a name that says nothing about what it returns. Every `inflate` and `bind` convenience overload repeats this call, and the comments beside them quote it too. Anyone reading a binding has to look up the helper to learn that it supplies the default component. Those call sites and comments should name that default plainly, so the bindings read clearly and stay consistent.

In this binding, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each hand `DataBindingUtil.i()` to their component-taking overload. A comment explains that this gives every non-deprecated overload the same default. The behaviour is fine. The problem is that `i()` is opaque, so the comment has to spell out what it means. I'll switch these three call sites to `DataBindingUtil.getDefaultComponent()` and update the comment so it names that method. The delegation, the arguments and the deprecated overloads stay as they are.

This only works if `DataBindingUtil` exposes `getDefaultComponent()` and it returns exactly what `i()` did. That still needs a look at the helper itself. Many other bindings use the same pattern, including AddevMainBleDiscoverBinding, CameraListBinding, PayLayoutAlexaBinding and AiDetaliBinding, so they should change together. A search for any other callers of `i()` is worth doing before deciding whether to keep it. A test should confirm that inflating and binding through the short overloads still yields a binding tied to the same default component as before.